The quick time and quick date actions on the featured-ads billing screen open the onboarding sheet through ComposeFragment3, the same as the featured-ads advert-details click listener does. These should use a dedicated onboarding bottom sheet so the featured-ads onboarding screen appears with the right option. Both entry points must keep behaving the same.

Today onQuickTimeClick and onQuickDateClick each build a TimeRequest, FeaturedAdsOnboarding for time and AutoTopUpOnboarding for date. They create a ComposeFragment3, pass the request through setArgs, and show it under the tag "OnboardingBottomSheetTag". The advert-details listener does the same with putArgs. I want one sheet type that hosts FeaturedAdsOnboardingFragment and forwards its own arguments to it, so the onboarding page reads the option and shares the sheet's view model. The simplest route is to swap the type at each call site and keep the request building and the shared tag unchanged. Because both sheets use one tag, they still share one identity in the fragment manager.

The new sheet adds the inner page only when savedInstanceState is null. That way recreation doesn't stack a second page. Other callers of ComposeFragment3 probably need a look. The setArgs/putArgs split also needs checking, to confirm that both still exist on the new type. A test should confirm that each click shows an OnboardingBottomSheet under that tag and that the child page receives the matching option.